WallpapersFragment, WallpaperFragment and WallpaperActionListener are full of raw casts. These include casting lazily held values to raw LiveData, casting requireBinding() results to the binding type, and casting getWallpaper().getValue() to Wallpaper. The casts hide the real types, turn off generic type checking at the observe calls, and make the code noisy. The code should rely on its declared generic types so the compiler checks these uses.

In onViewCreated, WallpapersFragment reads config, loading and wallpapers from getWallpapersViewModel(). Each one's getValue() result is cast to raw LiveData, and then a FragmentObserver is attached for the view lifecycle. The raw cast probably exists because those lazy holders were declared without a type argument. As a result the observe call is unchecked, and a mismatch between observer and data type would only fail at runtime. The same pattern shows up next door. WallpaperFragment casts requireBinding() to WallpaperItemBinding and resultDataLazy's value to LiveData. WallpaperActionListener casts getWallpaper().getValue() to Wallpaper.

My plan is to give these holders and the binding base proper generic types, then drop the casts and the now-unused LiveData import. The other option is to keep the casts and suppress the warnings, but that keeps the problem. The view model declarations have to change as well, and probably the BindingFragment and requireBinding signatures. I still need to check that FragmentObserver's declared type matches each LiveData's element type, or the typed calls won't compile. Behaviour stays the same, so a compile plus a smoke test is enough: the wallpaper grid should still load, and loading and config updates should still reach the observers.